InterstitialManager, AppOpenManager and BannerAdManager each carry identical copies of the same two overrides. One reports a slot's ad event to Analytics under its placement tag. The other drops a pending load after the slot's interval. Keeping three copies in sync is error-prone. The behaviour should be defined once and shared by every ad controller.

Right now BaseAdController declares doLoad and getTimeout as abstract. Each of the three managers overrides them as final methods with the same bodies. doLoad calls Analytics.trackAdEvent(event, tag), and getTimeout returns adData.getIntervalMillis(). The duplication exists only because the base class gives no default. I am making both concrete in BaseAdController with those bodies, importing Analytics there, and deleting the overrides and their now-unused Analytics imports from the managers. A shared helper or an intermediate class is also possible, but BannerAdManager extends AdViewManager and the other two extend TimedAdManager, so the base is the common point.

Other subclasses of BaseAdController probably still override these methods. That is fine, but any that relied on the abstract declarations to force an implementation now silently inherit the defaults, so I need to check each one. getTimeout dereferences config without a null check, just as the old overrides did. A test should confirm that each manager still reports the event with the argument order (data, tag) and returns the slot's interval as its timeout.